Messages to the lights and the router take their sender id from a generic "first stored string" setting. That value is not clearly the user's id and can be a cached IP, so requests can fail or carry the wrong sender. Every request should identify the user by their stored phone number.

Right now the two requests in LedConfigTask set sourceId from Long.parseLong(SettingsHelper.getFirstString(inputActivity)). The same pattern appears in many other tasks, including PlayToggleTask, VersionCheckTask, SyncSettingTask, P2PSocket, LedNameSender and SetVolumeTask. Comments in ResetSettingTask and LedNameSender already say the parse can throw, on a non-numeric user id or cached IP in ResetSettingTask and on a missing or non-numeric stored value in LedNameSender. So the cause is probably the accessor itself. It reads whatever sits in the first slot, and that is not reliably the numeric user id. I'll read sourceId through a phone-specific accessor, getPhone, so its meaning is explicit. Adding a numeric check around getFirstString would only hide the ambiguity.

The change has to reach every place that builds a sourceId. If one site were missed, different requests from the same user would carry different sender ids. The parse stays as it is, so a missing or non-numeric phone still throws and ends in each task's existing failure path. A test should confirm that sourceId equals the stored phone number parsed as a long, and that an empty phone leads to the failure path rather than a send.